In SelectionJsonUtil, the serialization methods toJson and saveToFile name their MainAndSecSelection parameter "sceneData". That name probably came from another class and misleads anyone reading the selection JSON code. The parameter should be named for what it holds, with no change in behavior.

Both toJson and saveToFile take a MainAndSecSelection but call it sceneData. toJson passes it to MAPPER.writeValueAsString, and saveToFile passes it to MAPPER.writerWithDefaultPrettyPrinter().writeValue along with the target file. The name suggests scene data, not a main-and-secondary selection, so it is misleading. I'll rename the parameter to selection in both methods, which matches the type and the class name. Renaming the type or the methods would touch callers for no gain. A parameter rename stays inside each method and leaves the public signatures as callers see them unchanged.

The JSON output and error handling stay the same. The RuntimeException messages "Cannot save as JSON" and "Cannot write data to file: " are kept as they are. The other methods in the class, whose code I only partly have, may use the same old name, and I still need to check them. No test change is needed, though an existing round-trip test would confirm the output is identical.